The skin installer can't be started from the Java screens that launch it. Those callers expect to build the install step as an object, passing its arguments plus a completion, and run it in a coroutine scope. Today it is a plain suspending function that takes the session object and the custom state wrappers. I want the installer to take Compose state holders: an int state for the status, and ordinary mutable states for the message, the reloaded list and the loading flag. Its behaviour must stay the same: status handling, message clearing, list reload and the loading flag.

Right now SkinInstaller is a top-level suspend function. It runs the callback on Dispatchers.IO and records the result through setStatusCode on a KeyboardSession. It reads the code back with statusCode() and clears the message only when clearStatus is set and the code is 0 or 4. It then reloads the list from the file on the I/O dispatcher. An IOException sets status 3, and the finally block calls setFlag(false) on the loading state. The state parameters are MutableState2 wrappers and the session type, which the Java call sites don't use. They hold Compose MutableIntState and MutableState values and launch coroutine bodies by constructing them with arguments and a completion.

So I'm turning SkinInstaller into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the same inputs plus a nullable Continuation. The body moves into invoke. Writes go straight to intValue and value, so the extension helpers drop out of this file. The install step becomes a () -> Any? lambda. The two I/O steps are passed to withContext as block objects built the same way, each with a null completion: the wrapped install call and FileLoader. The install call is wrapped by a helper, v6.a_2, whose name is unclear to me. I could keep the suspend function and add a wrapper at each call site. But the callers build the object directly, so the class itself has to have that shape. SkinImporter gets the same conversion, so the two stay consistent.

The ordering has to survive unchanged. The status is written before the reload, so an IOException thrown by the reload overwrites it with 3. The message check reads statusState.intValue back rather than using importStatus. The reload runs for every status code, and is skipped only when the first step throws. The loading flag is cleared in finally, so it resets on success, on IOException and on cancellation. That last write is a plain state write and needs no NonCancellable, unlike the importer's file cleanup.

One new edge comes from the looser types. The install result is cast to Int, and resultState is now MutableState<Any?>. If install returns something other than an Int, the cast throws a ClassCastException, and the IOException handler won't catch it. The finally block still clears the loading flag in that case. I should check what the callers actually pass as the install lambda and what type they read back from resultState.

Tests should pin the following. Status 0 and status 4 with clearStatus set both null the message. Any other code, or clearStatus false, leaves the message alone. An IOException from the reload leaves the status at 3 and the result untouched. An IOException from the install step skips the reload. The loading flag ends false on every path. The callers and any remaining uses of the old signature still need a look, so the old wrapper types can go once nothing references them.